When a file name like "Band - Live - Record - 03 - Song" is ambiguous, the greedy and reluctant patterns give different artists. The analyser should settle it using the artist the song already holds, so the album comes out as "Record". Nothing checks this today.

The existing test in TagsFromFileNameTest shows the ambiguity. The greedy pattern reads the artist as "Band - Live", and the plain match pattern stops at "Band". Neither can be trusted alone for a name whose parts contain the " - " separator. The analyser relies on formatter.createRelunctantPattern with the format mask and the fields the song already holds, so the known artist anchors the split. That path has no test, so a regression in how known values are put into the pattern would go unnoticed. Production code does not need to change. The method already takes the mask and a map of known fields.

I add the case to the same test method, next to the greedy and reluctant assertions it explains. I build an EnumMap holding only ARTIST "Band - Live", which is how the analyser would pass the song's tags. I then assert that ALBUM is "Record" for the same name. Checking the album, not the artist, proves the known artist consumed the whole "Band - Live" prefix and did not stop at "Band".